The intent-passing helper imports the timetable module's Schedule model only to hold the lesson being copied or adjusted between screens. That ties the shared utility code to the timetable feature, so the helper cannot live or compile apart from it. We want the helper to stop depending on timetable types. Timetable screens should still be able to stash a copied or changed lesson and read it back with its own type, without noisy casts at each call site.

Right now IntentHelper keeps two static fields, copySchedule and changeSchedule, typed as cn.zenmedor.ipad.timetable.model.Schedule, with matching getters and setters. That one import is the only link from this helper to the timetable package. The helper is a plain static holder: callers set a value before opening a screen and the new screen reads it back. It never inspects the schedule, so it has no real need to know the type.

I'll store both as Object and make the setters take Object. For the getters I'll use a generic method that returns T with an unchecked cast, marked @SuppressWarnings("unchecked"). Callers that assign to a Schedule variable then compile without an explicit cast. I'm choosing this over returning Object because casting at every call site would be clutter. I'm also not adding an interface in the util layer just for this: that would make Schedule implement something it doesn't otherwise need.

The catch is that the cast is erased, so a wrong type only fails at the caller's assignment as a ClassCastException. Null still passes straight through. Existing callers in the timetable screens probably keep compiling, but I still need to check them, especially any that chain a method call onto the getter, where T can't be inferred and a target variable or explicit type argument is needed. A test should set a Schedule, read it back into a Schedule, and confirm it's the same instance. It should also confirm that reading before any set gives null.